The composable content class still refers to its composer, its composition-local map and its content lambdas by the older type names, while the code around it now uses different types for these. Examples are the banner helper in AppUtils and the list and detail screens. Because the types disagree, the class no longer lines up with its callers and with the functions it calls, so casts and calls can fail. I want every branch of this class to use the same types as the rest of the UI code. The message row's vertical alignment should also be written so a reader can see what it is.

Right now `ComposableContent` dispatches on `kind`. Every branch casts `composerArg` to `Composer`. Each branch then runs the usual guard: when the low two bits of `changed` equal 2 and `composer.skipping` is true, it calls `skipToGroupEnd()` and does not re-run the body. Branch 1 passes its content as `androidx.compose.runtime.internal.ComposableLambda` to `fi.b_2.c`. The last branch does the same when it calls `P.G_2.a` with the theme's shapes and typography. Branch 3 builds a message row. It reads `currentCompositionLocalMap` into a `CompositionLocalMap`, and it takes its alignment from `d0.c_2.k`, a name that tells a reader nothing.

Around this class, the code has moved to other types. `AppUtils.showBanner` now takes its composer as `n_2` and its modifier as `q_2`. `MainListScreen1` and `DetailScreenContent` cast their composer to `androidx.compose.runtime.n_2` and store the local map as `e0_2`. A class that still casts to `Composer` and passes `ComposableLambda` onward no longer matches what its callers hand it or what `fi.b_2.c` and `P.G_2.a` probably expect. That mismatch is the whole problem. The class's own logic is fine.

The fix I'm choosing is the smallest one. Each branch's cast becomes `androidx.compose.runtime.n_2`. The local map import and type become `e0_2`. The two lambda casts become `Z.d_2`. I'd rather not add a conversion layer or keep both types around, because the neighbouring files already made the same switch and a one-off adapter here would only add confusion. The skip guard stays as it is. For the row, I'm spelling the alignment out as `androidx.compose.ui.Alignment.CenterVertically` instead of `d0.c_2.k`. This follows how `MainListScreen1` now writes `Alignment.TopStart`. I'm inferring that `d0.c_2.k` is vertical centering from its use in a horizontal row, so I need to confirm that before relying on it. I'll also update the comment next to the first guard so it describes the composer method it refers to.

Some edge cases need care. Each cast is checked at runtime, so any caller that still passes an old `Composer` would now throw a ClassCastException. I need to check every site that builds `ComposableContent` with each `kind`. The `import androidx.compose.runtime.Composer` line stays at the top of this file, and I need to check whether anything here still uses it. The hunks not covered by this work (the rest of branch 2 and the long row body) also need a look, in case they name the old types.

A test should call `invoke` for each `kind` with an `n_2` composer. When the low two bits of `changed` are 2 and the composer reports skipping, it should assert that `skipToGroupEnd` is called. Otherwise it should assert that the body runs. For branch 3, it should assert that the row's icon and text end up vertically centered, which pins down the alignment swap.